The login tests check that tapping the WeChat picture on the login screen signs the same account in every time, but nothing checks the Weibo picture beside it. A regression there, such as Weibo sign-in failing or landing on the WeChat account, would go unnoticed. The test should also cover Weibo: tapping it signs in a separate Weibo account, finishes the screen with a successful result, records the platform as Weibo, and marks the guide as done. The taps should behave the way a real user's tap does.

Right now the WeChat login test opens LoginActivity through PersonCenterHost.openLogin(), calls performClick() on wx_login_iv, waits until the activity is finishing, and reads the uid from SharedPreferencesUtil. It resets guide_activity, repeats the login, and asserts that the uid is the same. Nothing touches sina_login_iv, so the Weibo path has no coverage.

I'll extend this test instead of writing a separate one. The state it builds up is what I want to compare against: a WeChat uid already stored in the shared preferences, so I can assert that Weibo gives a different uid. I rename the test so it describes both platforms. Before the Weibo tap I call StubServer.get().unbindOauth("sinaweibo-user-1"). That way the Weibo identity probably starts out with no link to an existing account, and a leftover binding from another test can't make the uid comparison meaningless. I also reset guide_activity to false again. Then the assertion that it is true checks that the Weibo login sets it, not that it was left over from earlier.

Each tap goes through the tapOn helper from Screens instead of performClick(). performClick() skips the path a real touch takes and can hide problems such as a view that isn't clickable or is covered. I use tapOn for the existing WeChat taps too, so every tap in the test works the same way. The Weibo part should pin down four things: the result code from shadowOf is Activity.RESULT_OK, platformName is "SinaWeibo", guide_activity is true, and the uid differs from the WeChat uid. The test needs the tapOn static import, and it probably relies on Activity, shadowOf and assertTrue already being imported. I still need to check that.